The main screen's test only checks that the tabs appear and the camera service starts. Nothing checks that the middle button of the bottom tab bar opens the publish menu. That is a core entry point for users, and a regression there would go unnoticed.

The test that starts MainActivity reads the screen texts, checks that Public.textSize_30pt is positive, and checks that AssertService is the next started service. It never presses anything in the tab bar. The middle tab has no label, so I tap it through MainTabs.tap with an empty string instead of a visible text. I assume MainTabs.tap matches the empty label to that button, and I still need to confirm it. Then I check that the next started activity, read through Robolectric's shadowOf on the activity, is PublishActivity by its class name.

I extend the existing test rather than add a new one, because launching the activity is the costly part and the state is already there. I also rename the test to say that it opens publishing. Robolectric reads the next started activity and the next started service from two separate intent queues, so the order of the two reads does not matter. The test has to import PublishActivity.